The no-argument callback classes, DefaultValueFactory among them, extend o4.g_2, implement n4.a_2 and expose their body through a method called a(). They should be ordinary Kotlin zero-argument functions, so Kotlin code can call them directly and readers can tell what they are.

DefaultValueFactory carries a mode and switches on it in a(). Mode 0 returns kotlin.Unit.INSTANCE, and the other modes supply defaults such as a decimal separator or empty text. Its base type o4.g_2 and interface n4.a_2 have unclear names, so nobody can see that this is a zero-argument lambda. I switch it to extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The switch body stays the same, so every mode returns what it returned before.

I could keep the odd types and just document them. But the same pattern shows up in DispatchTask, RetryAction, ActionLambda and several other classes, so I change them all together so the hierarchy stays uniform. Any caller that still calls a(), or types these objects as n4.a_2, needs a look, probably in the files not yet converted. A test should check that each mode's invoke() returns the same value the old a() did.